The places database manager is close to unreadable. Every call to the SQLite helper library and the file-copy utility goes through short, unclear names, and one name can mean a table drop, a create, an insert, a select or a transaction depending on its arguments. That makes the schema, the sync cursors and the nearby-places query hard to review or change safely. I want the same code written against the libraries' normal, named public API. Behaviour must not change: the schema, the seeded cursors, the upgrade reset, the query and the row mapping all stay as they are.

Right now `PlacesDbManager` holds a helper typed `d_2` and reaches the database through calls like `c_2.a`, `c_2.b`, `i_2.a`, `i_2.b` and a column-type builder `n`. I can only tell which operation each call is from its arguments and context. Two arguments plus `true` is a drop-if-exists. A table name followed by column pairs is a create. `c_2.b(...).a()` runs an update. `dbHelper.a { }` hands out a database, and `c_2.a(it) { db -> }` wraps work in a transaction. The row mapper implements `e_2` with a method `b`. Nothing here is wrong at runtime, but it cannot be maintained.

The fix is to name each call with the matching member of the library's public API. The helper becomes `ManagedSQLiteOpenHelper` and `dbHelper.a` becomes `use`. The drops, the creates and the seed insert become `db.dropTable`, `db.createTable` and `db.insert`. Selects become `select(...).whereArgs(...).exec { }` and updates become `update(...).whereArgs(...).exec()`. Deletes become `db.delete` and transaction blocks become `transaction`. The result parsers become `parseOpt(LongParser)` and `parseList`, the row mapper becomes a `RowParser<Place>` overriding `parseRow`, and the asset copy becomes `FileUtils.copyInputStreamToFile`. I could instead rewrite everything on plain `SQLiteDatabase` calls or move to another persistence layer. But keeping the same library keeps query building, transaction handling and parsing the same, so the change stays a renaming and not a rework.

The part that needs the most care is the column types. From how the columns are used, `n.c()` is TEXT (address, city, title), `n.b()` is REAL (latitude, longitude, rating) and `n.a()` is INTEGER (tid, sid, cursors). The ident chain `n.a().a(n.d()).a(n.f()).a(n.e())` probably comes out as INTEGER plus PRIMARY_KEY, UNIQUE and NOT_NULL. That part is inference, so I want to check it against the schema in the bundled `places.db` asset. If I get a type or a constraint wrong, fresh installs that run `onCreate` get a different table from copied ones.

Several behaviours have to survive unchanged. `onUpgrade` still drops both tables and recreates them, resetting both sync cursors to 0. The global row is still seeded with zeros. `getGlobalLong` still returns 0 when the value is null or anything throws, because of the `as Long? ?: 0L` fallback and the catch. An empty results page still writes nothing. Sync writes still run inside one transaction per page. The nearby query keeps its `{minLat}`-style named placeholders, which `whereArgs` fills from the pairs. `toPlace` still hard-casts the ident, so a null ident still throws. The where strings built with interpolation in `deletePlaceByIdent` and `updateRating` stay as they are, so matching still goes by ident.

Only this file changes here. The build setup probably needs to declare these libraries under their normal coordinates, and any other users of the same unclear names may need the same treatment. Both still need a look. I should also check that every remaining `c_2` or `i_2` reference is gone so the file compiles against the new imports.

Tests should check these things:
- A fresh `onCreate` produces the expected column types and the ident constraints.
- The global row starts at 0/0.
- `getGlobalLong` returns 0 for a missing value.
- A sync page with unpublished places deletes them by ident.
- Rating updates touch only the matching ident.
- The nearby query returns the same places for a fixed bounding box.
- An upgrade from version 1 leaves empty tables and zero cursors.